Test classes that drive SDK screens each carry their own private helpers for reading a view's text and typing into a field, or they spell out the cast and setText inline. This duplication is noisy and can drift between tests. The test host should offer one shared way for every test to read and fill in SDK views.

Right now Host.view resolves a view by resource name through RUtils.getViewId, asserts that it is non-null and returns it as a generic T. Callers then do the rest themselves. BindTest has private type and text helpers. LoginTest calls type and text without a Host prefix, so it presumably has its own copies somewhere; I should check that. PayTest writes Host.<EditText>view(...).setText(...) inline and calls a text helper that I should also track down. I will add static text(activity, name) and type(activity, name, text) to Host. Both build on view with an explicit type witness, TextView for text and EditText for type, so the null assertion with the view's name still applies.

After that, the three tests switch to Host.text and Host.type. BindTest's private copies and its EditText import go, and the EditText imports in PayTest and LoginTest go too. Host needs imports for EditText and TextView. If a view is of the wrong class, it still fails with a ClassCastException. The existing tests already cover this, so the test to rely on is simply that they pass unchanged.